The space detail screen no longer builds against the current netdisk and shared helper APIs. URL building for netdisk files, the file operations menu, the security wall screen launcher, the timestamp formatter and the duration formatter all changed shape, and this screen still calls the old forms. The screen should compile again and behave exactly as before. Previews load only when no security wall is set. The collected-at date, the audio progress and duration, and the menu and security wall entry points must all stay unchanged, so file details keep working for everyone.

SpaceDetailActivity reads a SpaceFile from the intent and fills in the sender avatar, the display name and a "collected at" line. It then builds a preview that depends on the message type: image, video, text and audio. It also opens the security wall settings and the shared file operations menu. It resolves every netdisk link through NetdiskUrlResolver, with getDownloadUrl(netdiskID) for images and getThumbnailUrl for video thumbnails, audio media and text image thumbnails. It formats the date with chatTs2String(timestamp) and the audio duration with MediaMetaDataUtils.formatDuration(duration), where duration is an Int.

These call sites stopped lining up with their targets. URL building now goes through NetdiskApi.INSTANCE. Its getDownloadUrl takes a netdisk id, a security wall password and an authorization value, and DownloadFileAction already passes all three to NetdiskApi.UrlBuilder.getDownloadUrl. The menu entry point on FileSpaceFragment is now showFileMenu, not showFileOperations. SpaceDetailSecurityWall is started through a launcher object. chatTs2String wants a context, and formatDuration takes a Long. Neighbouring code needs the same moves: the view holder has to use isEditMode(), DownloadFileAction and FavoriteFileAction have to call NetdiskService.INSTANCE, and the view holder has to call NetdiskApi.INSTANCE.getThumbnailUrl. This screen is one of several callers on the old forms.

My approach is to adapt each call site to the new signature and keep the logic around it as it is. For the preview download URLs I pass null for both the password and the authorization. The old resolver call took only the id, so nulls are the closest match to what these previews loaded before. Previews load only when securityWall is null, so no password could apply there anyway. I won't copy DownloadFileAction here and pull in the session's authorization. That would change what the preview request sends, and I'm fixing the build, not changing behaviour. For the duration I widen the Int with toLong() instead of changing the player callback, whose Int signature belongs to the player interface. For chatTs2String I pass the activity as the context.

The edge cases I want to keep are these. If securityWall is set, the image and video branches must still fall back to FileIcon.getFileIcon using the file extension, with an empty string when the extension is missing. The video thumbnail still comes from message.thumbnailUrl, with an empty string when it is null, and goes through getThumbnailUrl. The audio view keeps resolving its media URL through the thumbnail resolver with the netdiskID, which looks odd but is what it does now, so I keep it. The display name still falls back to the raw user id.

The call to FileSpaceFragment.showFileMenu needs a look. Its argument list should still match the seven arguments passed here, including the flag that is true only for a private space, and the callback that closes the screen. The same goes for SpaceDetailSecurityWall.launcher.start: it should still accept the activity, the model and isGroup. Other screens that open SpaceDetailActivity or use the old resolver probably need the same treatment, and I still need to check that NetdiskUrlResolver has no other callers.

For tests, a build of the module is the first check. Beyond that, an instrumented or Robolectric test should confirm three things. An image file without a security wall loads a download URL built from its netdiskID with no password or authorization. A file with a security wall shows only the type icon. The audio progress callback renders the same duration text as before for a given millisecond value. A smoke test that taps the menu and the security wall row should confirm both still open.